Every Robolectric test that talks to the fake disguiser server repeats the same setup and teardown: it creates the server before each test, closes it afterward, and often fetches the application as well. Tests should get a server whose lifecycle is managed by the test framework, so none of them can forget to close it.

In TransferActivityTest there is a private DisguiserServer field. A @Before method creates it and an @After method calls server.close(). TMDisguiserTest, MockActivityTest and CaptureConsoleTest use the same pattern, and most of them also keep an Application taken from RuntimeEnvironment. That is duplicated code, and a new test that leaves out the teardown leaks the server. I plan to make DisguiserServer usable as a JUnit rule that starts itself before each test and closes itself after. Each test class then only needs a public final field annotated with @Rule. The other tests can also read the application through the server, as server.app, instead of keeping their own copy.

Keeping the @Before methods and changing only the close call would still leave the boilerplate in place. A rule also lets CaptureConsoleTest keep its @Before, where it registers answers, and those answers have to be set up once the server is running. The rule's own before/after ordering and its wrapping of resetKit behaviour still need a look. In this file I am switching imports, @After for @Rule, and replacing the server field and its @Before and @After methods with the rule field. @Before stays because it is probably still used further down. The existing tests pin down the behaviour: each one should pass unchanged once it runs on the rule-managed server.